When the owner opens a tamed dinosaur's inventory screen on the client, clicking the saddle slot out and back in should take the saddle off and put it on again on the server. It should also update the server's inventory. This is the first real player interaction with that screen, so it needs to be checked.

Today the client test opens the dino inventory screen and shows that server-side changes reach it: the armour cleared from the mob's inventory slot 1 is gone from `menu.m_38853_(1)` after a tick. Nothing checks the other direction, real mouse clicks on the client screen reaching the server's menu. I want to drive the actual mouse handler rather than call the menu's click method directly, because only that path covers the screen's slot layout and the packet to the server. So I compute the saddle slot position, assuming a 176×166 container centred on the window with the slot at offset 16, 26. I scale that from GUI coordinates to framebuffer pixels using the window's sizes.

Clicking once picks the saddle up. Clicking again puts it back. After each press and release I assert that `mob.isSaddled()` and inventory slot 0 being non-empty both match the expected state, first false and then true. If the clicks are not processed synchronously, these assertions may need a tick. The fixed offsets are the likely weak spot: they probably need checking against the screen's real slot positions and the GUI scale.